The tap helper in ReminderJobsTest settles pending work before and after a simulated touch by idling only the main looper directly. The rest of the test settles the app another way. Taps should settle the app the same way, so assertions after a tap see a settled state.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idle()` before it looks up the row and again after it dispatches the down and up events. That runs only the tasks queued on Robolectric's main looper. The class already has an `idle()` helper, either in this file or inherited from `AppTestBase`, since nothing else changes alongside this. I should confirm which, and what it drains. It probably settles more than the main looper, or at least is the one place the tests agree on for reaching a quiet state. With `tap` bypassing it, a tap can leave work unfinished that other steps would have flushed. The next assertion then depends on timing.

The fix is to make both calls in `tap` use `idle()`. I am not copying its body inline or adding more looper calls, because one shared step keeps future tweaks in a single place. The first call still has to happen before `getChildAt(position)`, so the RecyclerView has laid out its rows. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, which I need to check. The existing tests that tap rows are the check: they should pass consistently with the state after the tap fully settled.